The chapter-range loader coroutine in app.verse that fills a Compose produced state is written against types and helpers with unclear short names: the continuation, the suspend-lambda base class, the function interface, the state scope, the suspended marker, the Unit value, the failure check and the background-dispatch call. Nobody can tell what it depends on, and it does not line up with the standard Kotlin coroutine and Compose APIs used by neighbouring code. It should be expressed in those standard types, with behaviour unchanged: same label handling, same error on a bad resume, and the loaded value written into the state.

StateLoaderCoroutine is a hand-written suspend-lambda state machine. create builds a fresh instance, passing the same resources, translation, startIndex and endIndex, and stores the incoming value as stateScope. invoke casts its two arguments, calls create and runs invokeSuspend. At label 0 it checks the incoming result for failure and builds a ChapterRangeLoader. It stores the scope back, sets label 1 and hands the loader to a dispatch helper. If that returns the suspended marker it returns it. Otherwise, or after a resume at label 1, it writes the outcome into the state scope and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. What is wrong is that every dependency has an unclear name (n5.c_2, p5.j_2, y5.p_2, M.p0_2, o5.a_2, v4.b_2.I, r6.d_2.l, j5.B_2.a), so the class cannot be read or checked against the real APIs.

I map each one to what its use implies. The completion is a Continuation. The base class, built with arity 2, is SuspendLambda. The interface is Function2<Any?, Any?, Any?>. The scope has setValue and is what produceState hands in, so it is ProduceStateScope<Any?>, and I assign state.value. The marker becomes COROUTINE_SUSPENDED and the Unit value becomes Unit. For the failure check I use Result.success(outcome).getOrThrow(), which should rethrow when the resumed value is a failure, the way the old helper presumably did. The dispatch call becomes runOnIo from app.ui. I still need to confirm that it takes the block and this continuation and returns either the value or COROUTINE_SUSPENDED. create now returns Continuation<Unit> and casts completion to Continuation<Any?> for the constructor.

I keep the state machine itself exactly as it is rather than rewriting it as an ordinary suspend lambda inside produceState. Callers elsewhere probably construct StateLoaderCoroutine directly and pass it as a Function2, so its shape and fields should not move. BackgroundLoadCoroutine, SuspendStateLoader and DecodeBitmap get the same mapping so app.verse and app.ui2 stay consistent. Any further users of the old helpers need a look too.

The edge cases are unchanged and need to stay that way. An immediate result skips the suspension and still reaches the state write. A resume at label 1 reads the scope back from stateScope. Any label other than 0 or 1 throws. A test should drive produceState with this lambda and check three things. A loader result, whether immediate or after suspension, ends up as the state value. A failure passed in on resume propagates rather than being written into the state. Resuming before invoke throws the same message.